When a hidden file is unhidden and a public file with the same name already exists at the destination, that public file can be overwritten or lost. It must never be replaced. The hidden file should instead stay hidden and intact, so neither copy is lost.

Today UnHideService has two paths. The move path calls unHideDir.renameTo(new File(toDir, unHideDir.getName())) with no check of the target. On some platforms renameTo replaces an existing file. The decrypt path builds destinationFile and writes decrypted data straight into it, and it probably deletes it on failure, which would wipe a user's public file. I want both paths to refuse to proceed when the destination already exists and to report failure, so the hidden copy and its thumbnails stay as they are. I'm choosing not to rename to a suffixed name because the caller expects the original name and the hidden file can simply be retried later.

For the move path I'll short-circuit with !toFile.exists() before the rename. For the decrypt path I'll return result early, before decryptImage. UnHideMediaFileAction has the same rename pattern, so it gets the same guard. A test should hide a photo and place a text file of the same name in the public content path. It should then check that the service reports its status codes, that the text is unchanged, and that the hidden file still exists.